The magnetic stripe reader class has naming that misleads anyone reading the swipe-handling code. The field holding the broadcast action string is named like an IntentFilter object. That forces a clumsy "intentFilter1" for the real filter. The third track's bytes are called "thrid". The length byte for the third track is called "secondLen". There is also a pointless int cast on an expression that is already an int. None of this changes behaviour, but it makes the track-formatting and broadcast-registration logic harder to review. The names should say what each thing is, and behaviour should stay exactly the same.

Today the class keeps the card-info broadcast action, "com.tpos.cardinfo.callback", in a String field named intentFilter. When the read path builds the actual IntentFilter, the natural name is taken, so the local becomes intentFilter1. It is then passed to registerReceiver along with senderPermission. I'm renaming the field to cardInfoAction, since it holds an action. That frees the local to be called plainly intentFilter, and the registration call stays the same apart from the names. I'd rather rename the field than the local, because the field's name is the actual lie.

Inside the receiver, the third track's bytes come from track.getThirdTrackData().getBytes() and are stored in "thrid". That name feeds dataLenght[2] and the third System.arraycopy. Renaming it to third is purely lexical. The copy offsets (first.length + second.length) and the lengths stay as they are. Later, where the third-track string is formatted, the single-byte array holding realThirdLen is named secondLen. That looks like a copy-paste leftover from the second-track branch, and it invites someone to "fix" the wrong value. Calling it thirdLen matches what it carries. mFormatTextThi is built the same way, and the "F" flag handling is untouched. I'm leaving dataLenght alone for now; it is misspelled too, but that is a separate decision.

The padding computation casts (mFormatText.length() / 2) to int. String.length() returns int, and integer division keeps it int, so the cast does nothing. Dropping it leaves the value and the % 8 check feeding the padding branches unchanged.

All of these names are local variables or a private field, so no callers elsewhere should be affected. It is still worth a quick search of the class for any other use of the old field name before I finish. A test should pin down that a simulated swipe broadcast still fills outData with tracks one, two and three concatenated in order. It should also check that dataLenght holds each track's length, and that the formatted third-track hex still begins with the third track's length byte.